The image detail screen relies on a zoom/tap helper type with an unclear name, g.a.a.a.e_2, and a listener method a(). That makes the pinch-to-zoom and tap-to-close behaviour hard to read and maintain. It should use the PhotoView library's public attacher and tap-listener API, with behaviour left the same.

ImageDetailFragment currently holds a field of type g.a.a.a.e_2. It wraps the ImageView in onCreateView with it and registers an ImageDetailTapListener through setOnPhotoTapListener. The listener implements a nested interface, e_2.d_2, whose single method is a(View, float, float). It calls finish() on the fragment's activity. Nothing in those names says what they are, so anyone reading or changing this screen has to guess. The fix is to reference the published PhotoView types directly, uk.co.senab.photoview.PhotoViewAttacher and its OnPhotoTapListener. I'll keep the existing setOnPhotoTapListener call and the constructor taking the ImageView, so the wiring shape stays the same.

The fragment and listener must change together. Renaming the interface also means renaming a() to onPhotoTap, or @Override won't compile. The project's dependencies probably need to provide the PhotoView library, and that still needs a look. Any other references to the g.a.a.a.e_2 type elsewhere should be checked as well. A test should confirm that tapping the photo still finishes the host activity regardless of view or coordinates.